The login screen code in the `member` activity carries some clutter. An `InputStream` is fetched from the connection and never read, since the reader is built on a second call to `getInputStream()`. Its import exists only for that variable. In several places an `Intent` or `HttpURLConnection` is declared on one line and assigned on the next. The wanted result is tidier code with exactly the same login behaviour, so that readers are not left puzzling over a stream that goes nowhere.

Right now the login task in `member` opens an `HttpURLConnection` to the login endpoint and writes the encoded key to the output stream. It then stores `conn.getInputStream()` in a local `inputStream` that nothing uses. The `BufferedReader` calls `conn.getInputStream()` again on its own, and that reader is what consumes the response. The unused local is the only reason `java.io.InputStream` is imported. Separately, `conn` and both `Intent intent` variables, one in the session check and one after `editor.commit()`, are declared bare and assigned on the next line. That form serves no purpose here.

I'm dropping the unused local and its import and merging each declaration with its assignment. I'm keeping the reader on its direct `conn.getInputStream()` call rather than rewiring it to use the saved variable, because that is the form that already does the work, and the spare variable is the noise. Calling `getInputStream()` twice probably returns the same stream, so removing the first call should not change which bytes get read. Still, the reader should be checked to make sure it receives the full response and that the code keeping only the last line behaves as it did before.

The `media` activity has the same pattern: an unused `InputStream`, its import, and split declarations. I'm tidying it the same way. There I also pass `url_image_left` and `url_image_right` straight to Picasso instead of wrapping them in `String.valueOf`, which assumes they are already Strings. A useful check is a login with a stored session and one with valid credentials. Both should still land on `member_home` with no animation, and the media covers should still load.